The batch-mode shop cart adapter no longer builds against the current APIs it depends on. The nested goods adapter's constructor, the SKU checkbox state model and the goods "start quantity tip" flag have all changed their member names. The adapter needs to follow those names so the cart compiles again. Batch selection, stock-based disabling and start-quantity tips should keep behaving exactly as they do now.

ShopCartBatchAdapter builds a nested ShopProductAdapter for each store row. It passes firstPosition, mListener and a named OnBatchListener argument, and that listener recomputes the store checkbox and total when a goods item's selection changes. In the stock check, any item with availableStock <= 0 is made uncheckable and unchecked through setCheckable(false) and setChecked(false). In the start-quantity logic, goods.showStartTips is set to priceRange > availableStock. When batch selection is cleared, that flag is reset to false. The names these calls use no longer match the types they touch. The nested adapter's parameter is now mParentListern, the item exposes checkable and checked as properties, and the goods flag is exposed as isShowStartTips. So the fix is to rename at each call site.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against parameter order changes. I keep mParentListern spelled exactly as the constructor declares it, even though the spelling looks odd. None of the conditions around these calls change: the availableStock <= 0 bound, the priceRange > availableStock comparison, and the goodsState "11" and availableStock "0"/"null" filters all stay as they are. CustomFilterPopView's switch moves to setChecked(...) at the same time, and I should check any other users of these members. A test should confirm that out-of-stock items end up unchecked and uncheckable, and that the tip shows only when priceRange exceeds availableStock.